The view IDs in several screen layouts have been renamed: the chat screen, its bottom bar and "more actions" bar, group settings, and the image and video viewers. The Java and Kotlin code in those activities still uses the old view-binding field names, so the module no longer compiles. The activities need to point at the renamed views and behave exactly as before. That covers the MiXin no-access tip, the poke/vibrate button, the keyboard and emoji panel switching, back-key handling and the multi-select action bar. A rename must not turn into a change in behaviour.

In the chat activity, every interaction with the input area goes through generated binding fields. `binding.panelRoot` is the KPSwitch panel. It is passed to `KeyboardUtil.attach`, `KPSwitchConflictUtil.attach`, `showKeyboard` and `hidePanelAndKeyboard`. It is also used as the "neutral" view given to `bottomBtnClickListener.onClick` to deselect every bottom button. Other fields are `binding.messageMoreLayout` (the multi-select action bar), `binding.miXinNoAccessTip`, `binding.bottomContainer` and `binding.chatBottomBar.vibrateButton`. With the layout IDs renamed, none of these fields exist any more. The generated names are now `chatPanelRoot`, `viewMessageMore`, `mixinNoAuth` and, inside the bottom-bar include, `pokeButton`.

The work is a mechanical rename, but each occurrence needs to resolve to the same kind of view. `chatPanelRoot` must still be the KPSwitch panel class, because I call `isKeyboardShowing()` and `isVisible()` on it. `viewMessageMore` must still be an `<include>` whose `getRoot()` is a ViewGroup. `setMessageMoreLayoutEnable` walks `getChildCount()` and sets each child's enabled state, and `setLeftUnread` returns early while that bar is visible. I'll check both of these against the layout XML, not just whether the code compiles. The comment in the keyboard callback says the panel root is not a child of `buttonLayout`, which is why passing it deselects every bottom button. That assumption has to hold for the renamed view too, so I'll confirm the panel still sits outside the bottom bar's button row.

The one spot that is more than a spelling change is the non-chat branch of setup. There the code hid both the bottom bar and `bottomContainer`. No `bottomContainer` field remains, so that call now hides `chatPanelRoot` along with the bottom bar. I need to check in the layout whether the panel root now plays the role the old container did. If the container wrapped more than the panel, hiding only the panel could leave an empty strip at the bottom in that state. This is the line I'd look at most carefully, rather than the KPSwitch calls, which map one to one.

I could add compatibility aliases in XML, or keep the old IDs and only rename some of them. I'd rather not. The layouts were renamed on purpose, and keeping two names for one view makes future edits error-prone. Updating the call sites keeps the binding the single source of truth. The same approach applies to the other activities that use the renamed layouts. Group settings now reads `settingOptionsBinding`, `iconView`, `nameView`, `idView` and `toolbarTitleView`. The image viewer uses `downloadBtn`, `pagerNumber`, `moreBtn` and `nonTrackTips`. The video viewer uses `tipsText` and `moreButton`. Other files using these layouts probably need the same treatment, so I'll search for any remaining old field names across the module.

Edge cases are all about unchanged behaviour. The MiXin no-access tip must still appear when `UserAppAccess.hasMiXinAccess()` is false in a MiXin chat. The poke button stays visible only for one-to-one chats that are neither file transfer nor MiXin. The back key is handled on ACTION_UP: when the panel is visible it deselects the bottom buttons, closes the panel and keyboard, and consumes the event. The swipe-back listener closes the keyboard only when it is showing. Entering and leaving action mode toggles the message-more bar and the bottom bar in opposite directions.

The first test is simply that the module builds. Beyond that, a UI test should pin down several behaviours. Opening a one-to-one chat shows the poke button, and a group chat shows the @ button instead. Opening a panel and pressing back closes it without leaving the screen. Long-press selection shows the action bar with its children disabled, and cancelling restores the bottom bar. A MiXin chat without access shows the tip and no input bar. For the non-chat state, a layout check that the bottom of the screen is empty would catch any gap caused by the changed container.